Nullability annotations across the codebase use an unclear in-house marker, NonNull3, that lives in the unnamed package. It tells readers and tooling little: static analysis and IDE nullness checks may not recognise it, and its name is confusing next to other numbered annotations. We want every field, return value and parameter that is currently marked with NonNull3 to carry the standard Android non-null annotation instead. That covers preference helpers such as MinutesRealtimeTranslationViewPreference, listener interfaces and constant holders. Behaviour should not change. The contracts should simply be expressed in a form that tools and developers already understand.

Right now MinutesRealtimeTranslationViewPreference imports unnamed.NonNull3 and puts it on the INSTANCE singleton, the PREFERENCES_NAME and VIEW_MODE_SUFFIX constants, the parameter of save, and the return value of viewMode. The same marker shows up in many other files, some inside the unnamed package and some outside it, such as the dinger listeners and LitePushCallback. What it actually enforces is unclear. Since it is a project-local type, lint and Kotlin interop probably ignore it, so the non-null contracts it states are only documentation.

I'm replacing it with android.annotation.NonNull. Files outside unnamed get their import switched. Files inside unnamed have been using NonNull3 with no import because it shares their package, so each of those needs a new import. Without it, @NonNull would fail to resolve, or could bind to a different NonNull in that package if one exists. That is worth checking. I'm not adding a typealias-style wrapper or keeping NonNull3 as a shim, because the aim is to make the standard annotation the visible one. I'm also leaving Nullable2 in Labeled untouched. It is a separate marker, and mixing it into this pass would widen the scope.

Whether android.annotation.NonNull resolves at compile time against the SDK stubs in this build still needs checking. It is sometimes hidden, and androidx.annotation.NonNull is the usual fallback. If that turns out to be a problem, I'll pick one and apply it consistently. Once everything compiles, I'll search for leftover references to NonNull3 and decide whether the class can be deleted. Runtime behaviour does not change. save still returns quietly when there is no context, and viewMode still falls back to LINE_BY_LINE. The test that matters is a clean build, plus the existing preference round-trip tests still passing.